In the SDL2 service parser, the list of imported ontology URIs used to compute the imports hash code is held in a variable named `lucene`. That name has nothing to do with what the variable holds, and it misleads readers. Rename it so the code says what the list contains. Behaviour must not change.

The code asks Jena for the closure of imported ontology URIs with `listImportedOntologyURIs(true)` and copies the set into an ArrayList. It then checks that list for null to decide whether `importsHashCode` is null. Otherwise it puts each URI into a TreeMap, which acts as a sorted set. The list variable is called `lucene`, which says nothing about its contents and suggests a search library is involved. Calling it `importedURIs` matches what it holds. This fits the general cleanup of opaque names in the parsers, such as the numbered `oProp`/`statement` names in TaskParser.

This is a pure rename. The declaration, the null check and the for-each loop use the name, so all three change together. Nothing outside the method should refer to a local. The null check looks dead, since a freshly constructed ArrayList is never null, but changing it would alter logic, so I leave it alone. Existing tests of the imports hash code should pass unchanged, which is what confirms the rename.